Call sites that build rounded or gradient backgrounds through DrawableParams.Builder pass bare integers to cornerPosition and gradientType, such as 0 or 1 or (1 shl 3). Nobody reading HomeworkActivity or the course adapters can tell what 0 means: all corners, none, or a linear gradient. The hand-built bit combinations are easy to get wrong. The goal is for these calls to read as named, self-describing values the library already defines, with every drawable looking exactly as it does today. That makes the styling code readable and harder to misuse.

Today HomeworkActivity builds four backgrounds through DrawableFactory.makeGradientDrawable. The two submit-button drawables use a 22dp radius. The two container cards use an 8dp radius. Each passes cornerPosition(0), and the enabled submit background also passes gradientType(0) with a left-to-right blue gradient. The same raw literals appear throughout the course module. The worst case is ExperienceAdapter, which builds its corner mask by hand as 1 or (1 shl 3). The builder accepts any Int, so nothing stops a wrong value, and the meaning lives only in whoever wrote it.

The library package com.lorverio.lib.context.annotation provides CornerPosition and GradientType. I'll import them and swap each literal for its named counterpart: CornerPosition.ALL for 0, GradientType.LINEAR_GRADIENT for gradient type 0, and CornerPosition.TOP_LEFT_DIAGONAL for the ExperienceAdapter mask. I could add local private constants in each file, but that duplicates meaning the library already owns and can drift from it. Using the library's names keeps a single source of truth.

The key risk is a silent mismatch. The substitution only preserves behaviour if each named value equals the literal it replaces. I still need to check that CornerPosition.ALL is 0, that LINEAR_GRADIENT is 0, and above all that TOP_LEFT_DIAGONAL really is 1 or (1 shl 3). If these are int-def annotations, their constants should drop straight into the existing Int parameters without changing the builder's signatures, but that needs a look as well. Beyond this file, the same swap goes into UserClassAdapter, ClassScheduleAdapter, ExperienceAdapter, WagesDetailActivity, MyClassHourAdapter, TeacherCheckCommentAdapter and CommentActivity, plus a search for any remaining raw literals. A useful test would assert that each named constant equals its old literal, so the rendered corners and gradients cannot change.